The background tests in BackgroundJobsTest repeat the same setup over and over. Several tests fire the daily unlock alarm by fetching the AlarmManager, firing its next scheduled alarm through the Robolectric shadow and then idling. Several tests also open the background thumbnail dialog through the "backgroundSelection" row with a cast and a getDialog call. This noise hides what each test is really checking and makes the tests easy to get wrong. I want each of these steps to read as one clear action in the test, with the tests still checking the same outcomes.

Right now three tests repeat two steps by hand. j12_thumbnailsPreviewAndSetTheBackground and j12_thumbnailsFollowTheBackgroundsUnlockedByTheAlarm both click the "backgroundSelection" row on backgroundScreen, cast the result to BackgroundSelection and take its dialog. j12_thumbnailsFollowTheBackgroundsUnlockedByTheAlarm and j20_dailyAlarmUnlocksTheNextBackgroundUntilNoneIsLocked both look up AlarmManager from app, call fireAlarm on peekNextScheduledAlarm through shadowOf, and then call idle(). The file already has a small helper, openBackgroundList, that returns the rows of the list dialog, so private helpers next to it fit the style the file already uses.

I plan to add two private helpers. The first opens the thumbnail dialog and returns the Dialog. The second fires the next scheduled daily alarm and then idles. I name them for what they mean in the test, not for how they work, so that a loop in j20 reads as "check locked, fire the daily alarm, check unlocked". I am not moving the thumbnail container lookup or the child-count checks into a helper. Those checks are what the tests assert, and hiding them would make each test harder to read.

One detail needs care. In the alarm-following test, the second block now fires two alarms in a row and calls idle() only once at the end. With the helper, each firing is followed by its own idle(). I think this is better, not just the same. In the app, each firing of the daily alarm probably handles its work and schedules the next alarm before the next one comes. Idling between firings lets any posted work run in the same order the app would see. I should check that the receiver does not depend on both alarms being handled before the looper runs. Given that j20 already fires one alarm and idles each time through its loop and expects the next alarm to exist, that seems unlikely. The expected counts stay the same: six thumbnails, and the "new backgrounds added daily" hint GONE.

With the inline alarm code gone, j20 no longer needs its local alarms variable, since it was only used to fire alarms and for the final check. That check, that no alarm is left once backgrounds 4 to 6 are all unlocked, can fetch AlarmManager from app directly. Robolectric should give back the same service, so the shadow sees the same queue. Apart from these three tests and the new helpers, nothing else in the file needs to change.

I am not adding new assertions, so the tests should cover exactly what they covered before. The preview test still expects three thumbnails and the daily-hint text VISIBLE. The alarm-following test still expects optionBackground 4, four thumbnails with the fourth colored 0xFFFF0000, then six thumbnails and the hint GONE. j20 still expects each row to go from locked to unlocked, LordOfTheSkins to report it unlocked, and no next alarm at the end. Running the suite and seeing the same results confirms the helpers keep the meaning of the tests.